The view binding classes look up child views through `R.ViewIds.*`, but the project's generated resource class exposes view ids as `R.id.*`. These bindings probably fail to compile, which blocks the build. Each binding should resolve its views against the standard id references.

Right now `PopupTypeChooseBinding.bind` assigns `id = R.ViewIds.buttonClose`, then `list`, then `textTitle`, and passes each to `ViewBindings.findChildViewById`. The other bindings (`PopupCoursePayBinding`, `PopupDoctorTitleBinding`, `PopupProvinceCityBinding` and the rest) use the same `R.ViewIds` prefix. Android's resource compiler puts view ids under the nested class `R.id`, so `R.ViewIds` is probably not a real nested class, and every one of these references breaks. I could add an alias class, but that adds indirection to every binding. Pointing at `R.id` is the convention the resource tooling already uses.

Only the qualifier changes. The lookup order, the `break missingId` flow and the recorded id for the exception message stay exactly as they are, so the first missing view is still the one reported. Other bindings not covered here need the same search-and-replace, and a final grep for `R.ViewIds` should find nothing. A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also confirm that a root missing one id throws with that id's name.